The workpaper report model and several screen contracts declare their request methods with a type named `n` from the RxJava 3 core package. That name is unclear and does not match what the service interface returns, so this code cannot be built or used as is. The report loading, and the other screens' requests, should be typed with RxJava 3's ordinary `Observable` so they compile and line up with the network layer.

Right now `WorkpaperModel.taskReport` returns `n<BaseResponse>`, imported from `io.reactivex.rxjava3.core`. `WorkpaperContract.Model` declares the same type. The GroupAdd, Classify, FeedBack, ChangePwd and ReadingContest contracts do too. It is unclear what `n` is meant to be. The body calls `ApiClient.getService(0, ..., "2003").taskReport(...)`, and `ApiService` declares its methods as `Observable`, imported from RxJava 1's `rx` package. So the declared types don't agree with each other. One option is to fall back to `rx.Observable` everywhere, since `ApiService` still uses it. But the contracts already point at the RxJava 3 package, so I'm moving `ApiService` onto `io.reactivex.rxjava3.core.Observable` and typing the models and contracts with that same class.

The mapper through `mapReportResponse` and the per-call token read stay as they are. The other models implementing these contracts, and the presenters that subscribe to them, probably need the same type change and still need a look. Some `ApiService` path parameters are also moving from `int` to `String`, so callers passing a version need checking. A test should confirm the project compiles and that subscribing to `taskReport` for a task id delivers a `BaseResponse`.